The phone sign-in test in SignInTest taps the sign-in button and waits directly for the phone number screen. The sign-up path, however, first has to accept the server's terms, which open before the phone screen. So the sign-in test does not walk the flow a real user sees, and it breaks or stays fragile whenever the terms appear. I want both paths, sign up and sign in, to reach the phone number screen the same way: terms accepted, any dialog dismissed, prefix set to +43. That way the tests cover the real flow and share one tested route to that screen.

Today signUpByPhone does everything in one block. It builds SignInActivity and clicks R.id.signUp. It then waits up to 15 for a started activity for result, which is the terms screen. It builds that screen in a FragmentHostActivity, clicks its button, and feeds the result back through receiveResult. After that it pauses and resumes the controller, idles the main looper, and waits for SmsPhoneNumberFragment. Finally it dismisses the latest dialog, sets the prefix to +43, types a random 660 number, and continues to the SMS code. Meanwhile SignInTest.phoneNumberAndSmsCode copies only the tail of this. It clicks R.id.signIn and waits for the phone fragment without handling the terms activity at all. That mismatch is the problem.

I will split the first half into a helper that takes the button id. It starts the activity, clicks that button, accepts the terms, waits for the phone screen, dismisses the dialog, sets the prefix, and returns the controller. signUpByPhone then calls it with R.id.signUp and keeps the number generation and everything after. The sign-in test calls it with R.id.signIn and reads the activity from the controller. I prefer a button parameter over a second near-copy of the function. The terms handshake is the delicate part, with receiveResult and the pause/resume, and having it in one place is worth the extra argument.

I also plan to drop the explicit ShadowLooper.idleMainLooper() after the resume. The waitFor that follows probably drives the looper itself, but I should confirm that. If it doesn't, the phone fragment would never appear and the test would time out. One edge case is that the sign-in button really does open the terms first, since the helper asserts a started activity for result. If sign-in skips the terms in some state, the assertion fails loudly rather than hanging.

Elsewhere, SignInTest drops its now-unused SmsPhoneNumberFragment import and gains an import of the new helper. The test should pin down two things. The sign-in path reaches the phone screen through the terms. The sign-up path still goes through to the code screen as before, with the +43 prefix in both.